In HomeRecommendView, tags from a previously shown plan stay visible when the next plan bound to the view has no tags. The plan name and introduction update, but the old tag chips don't. The tag row should always match the current plan and be empty when it has none.

Right now the binding code sets txPlanName and txPlanIntroduce from firstPlan. It then reads biaoQian, and only when that string is non-empty does it split on commas, call linearPlanBiaoqianGroup.removeAllViews() and add one TextView per tag. If biaoQian is null or empty, or firstPlan itself is null, the clear never runs. The group keeps whatever TextViews the earlier call added. That is why stale tags appear while the name and introduction are correct.

The fix is to call removeAllViews() once, unconditionally, before the isNullOrEmpty check. The non-empty branch then only has to rebuild. I prefer this to adding an else branch that clears, since one call covers every path with less duplication. Hiding the group wouldn't work either, because it would leave stale children behind for later calls.

A test should bind a plan with tags, then one with a null or empty biaoQian, and check that the group has no children. Binding "a,b" should still give exactly two children.